Playback never shows a watermark over content that the server flags for one. Both full products and previews carry a watermark flag in their content info, but the player ignores it. Content flagged "Y" should play with the watermark visible, and all other content should play without it.

In MediaPresenter, the start-of-playback path hides the cover image and calls setDataSourceWithOptions on the player. When Widevine DRM applies, it also passes the DRM info. Nothing reads the watermark flag, so flagged titles play unmarked. The `source` here can be a product response or a preview response. Both expose contentInfo.watermarkYn, but through separate types, so I need to try each one with safe casts and fall back from RespProductInfo to RespPreviewInfo. I also need to import both classes.

I'll call the player's setWatermarkEnabled right after the data source is set and before any DRM setup, passing true only when the value equals "Y". A null source, a source of some other type, a missing contentInfo, an absent flag, or "N" should all turn the watermark off. Setting it on every playback keeps a value left over from a previous title from sticking. The player view probably doesn't have setWatermarkEnabled yet, so it has to be added there, which is a change in another file. A test should cover product versus preview sources, "Y" versus "N" versus null, and a non-watermarked title played after a watermarked one.